If a user leaves the life tab before the gift list request returns, the gift names and photos are never cached, and the app may crash instead. Late answers should still fill the gift cache so gifts display correctly on later screens.

In CircleCircleFragment, the GetGiftS callback writes every gift's id-to-name mapping, and then every gift's name-to-photo mapping, into preferences through PreferenceUtils.putString(getActivity(), ...). On failure it shows a Toast using getActivity(). When the answer arrives after the fragment has been detached, getActivity() is probably null. Then the cache writes fail and nothing is stored. The gift data is app-wide and not tied to the screen, so the obvious fix is to use App.getContext() for both cache loops and for the failure Toast. Skipping the callback when the fragment is gone would also lose the cache, so I prefer the application context.

For the test, I add a gift, then call GetGiftS and destroy the screen while holding the server's lock. This way the reply can only come after the user has left. The test then waits until PreferenceUtils returns "rose.png" for "rose" from the application context. The test needs imports for PreferenceUtils and App.